The activities' setup code still casts every result of findViewById to Button, TextView, ListView or AdView. These casts are redundant noise that lint and the IDE flag across the project. The wanted outcome is the same view lookups with no explicit casts, applied consistently in each activity, so the warnings go away and the setup code reads cleaner. Behaviour must not change.

In RehmanActivity's setup, each findViewById call is wrapped in an explicit cast. One cast is to Button for settingButton. The others are to TextView, for nameView, previousView, playPauseView and nextView. Every result is then assigned to a field whose declared type probably already matches the cast. Since findViewById is generic and infers its return type from the assignment target (assuming the project compiles against API 26 or later, which I still need to confirm in the build config), the casts add nothing. Dropping them keeps exactly the same runtime types and the same ClassCastException risk, should a layout id point at the wrong widget type.

I'm not switching to view binding or a helper method. That would be a larger structural change, and the other activities share this identical pattern. So I apply the same cast removal to MuzzammilActivity, MulkActivity, YaseenActivity and WaqiahActivity, including their ListView lookups, and to MainActivity's buttons and AdView. There is nothing new to test. A successful compile plus a launch of each screen, checking that the fonts, click listeners and texts still apply, pins down that nothing changed.